The push command dispatcher is hard to read and maintain. It has a private method and a public static method that are both called `a`. It reads the command message through accessors named `e()`, `f()` and `g()`, so it is not clear which value is the command type, which is the response code and which is the content. Reviewers cannot easily check that each command forwards the right values to the right callback. I want these names to say what they do, with no change in behaviour, so the dispatch logic can be checked at a glance and changed safely.

Today class `a` has a private instance method `a(b, PushService)` that does the real work. If the message is null, it logs and returns. Otherwise it switches on `pushCommandMessage.e()` and forwards the result to the matching callback. Case 12287 goes to `onError`, 12289 to `onRegister`, and 12289 also stores the register ID when the response code is 0. Case 12290 goes to `onUnRegister`, 12298 to `onSetPushTime`, and 12306 and 12309 to the push-status and notification-status callbacks. Cases 12316 and 12317 go to the set-app-notification callback, and 12318 goes to the get-app-notification callback. There is also a public static `a(a, b, PushService)` that only calls the private one. The two methods share a name and differ only in their parameters, so it is easy to misread which one is being called.

The real problem is the accessors on the message class `b`. `e()` returns `command`, `f()` returns `content` and `g()` returns `responseCode`. Nothing at a call site tells them apart. For example, `onRegister(g(), f())` gives no hint that the code comes first and the content second. A swapped argument here would not compile, since `g()` returns an `int` and `f()` returns a `String`.

I will rename the accessors on `b` to `getCommand`, `getContent` and `getResponseCode`, and update every use in the dispatcher. I will also rename the private worker to `dispatchCommandResult` so it no longer shares a name with the static entry point. I leave the static `a(a, b, PushService)` as it is, because outside code probably calls it by that name. Renaming it would widen the change for no gain in readability inside this class.

Another option is to add the descriptive getters next to the old ones and have the old ones delegate. That avoids touching other callers, but it leaves two names for each value and keeps the unclear ones alive. A plain rename is cleaner. The cost is that every other caller of `e()`, `f()` and `g()` on `b` has to be found and updated in the same step. I still need to search the project for those, including any code that reads `b` through a `BaseMode` reference and then casts it.

The behaviour must stay exactly the same. The null-message guard and its log call stay. Case 12289 must still set the register ID only when the response code equals 0, before it calls `onRegister`. Case 12318 must still fall back to a status of 0 when `Integer.parseInt` on the content throws. Cases 12306 and 12309 must still go through `Utils.parseInt`. The null checks on the error callback and on the app-notification callbacks stay where they are. Every argument must map one to one: wherever `g()` stood, `getResponseCode()` goes, and wherever `f()` stood, `getContent()` goes.

A test should build a `b` for each command code handled here, call the static `a(...)` entry point with a stub `PushService`, and check that the right callback receives the expected response code and content. Case 12289 should be tested with a zero and a non-zero response code. Case 12318 should be tested with content that does not parse. These tests should pass unchanged both before and after the rename.